The Robolectric test helpers and tests are littered with magic values. They open shared preferences with a bare 0 for the mode, use raw millisecond arithmetic and a hex literal for white, and cast the main looper's shadow to the paused-looper implementation class. We want this cleaned up so the code reads as intent and stays readable and portable, without changing any test behaviour.

In AppStarter, setServerUrl opens the "config" preferences with mode 0, and runUntil casts shadowOf(Looper.getMainLooper()) to ShadowPausedLooper. Shadows.shadowOf already returns a ShadowLooper for a Looper. So I can declare the local as ShadowLooper and drop both the cast and the import of the concrete class. That helps only if the methods runUntil calls on the looper are also declared on ShadowLooper; the loop body still needs a check against the Robolectric version in use. Mode 0 equals Context.MODE_PRIVATE, so using the constant changes nothing at runtime. Context needs an import in this file if it lacks one.

The same cleanup applies to the test classes. Each getSharedPreferences(..., 0) call becomes MODE_PRIVATE. 15L * 86400000L becomes 15 * DateUtils.DAY_IN_MILLIS, which is a long, so there is no overflow. 0xFFFFFFFF becomes Color.WHITE, the same int. The parameter of clickDrawerItem gets renamed from id to index, because it is passed to getChildAt. Every value stays identical, so the existing tests should pass unchanged and no new test is needed.